Themes sometimes need to supply plain float values, such as alpha or scale factors, either written inline or through a float resource. The resources helper can read dimensions and fractions from theme attributes but has no way to read a plain float, so callers cannot pick these values up from the active theme. Please add that, falling back to zero when the theme defines nothing usable. This file also still uses the old application accessor and the old status-bar helper name, which the rest of the codebase is moving away from. It should follow the new names so everything stays consistent and keeps compiling.

ResourcesHelper reads most of its values through `App.get().resources`: the screen sides, the orientation and size flags, the cached density, strings and plurals, and platform dimens looked up by name. `setStatusBarTheme` passes straight through to `StatusBarUtils.setDarkStatusBar`. For theme attributes it has `getDimension2` and `getFraction2`. `getDimension2` first resolves the attribute to a resource id and returns 0 when there is none. Nothing in the helper returns a bare float from the theme.

The new reader is needed because a float attribute does not fit the `getDimension2` path. A theme can set the attribute to a literal such as 0.6, and then there is no resource id to resolve at all. Or it can point at a float resource, and reading that through Resources by id is awkward across API levels. So I won't route the read through `resolveAttrResourceId`. `getFloatFromAttr` will call `c.theme.resolveAttribute(attr, value, true)` on a fresh TypedValue. Passing true makes the theme follow references, so a float resource ends up in the same TypedValue as an inline literal. I then return `value.float` only when the resolve succeeded and `value.type == TypedValue.TYPE_FLOAT`.

Edge cases follow from that condition. If the attribute is missing from the theme, resolveAttribute returns false and the result is 0f. If it resolves to something of another type, such as a dimension, an integer, a fraction or a colour, the result is also 0f rather than a misread bit pattern. This matches how `getDimension2` returns 0 when there is nothing to read, so callers get one convention. One cost is that a theme which really sets 0.0 looks the same as one that sets nothing. The doc comment says "0 when it has none", and any caller that cares about the difference has to supply its own default.

The rest of the file is mechanical renaming. The application accessor becomes `App.instance`, and the status-bar helper becomes `StatusBarHelper`. Other files are moving to new names in the same sweep. `StatusBarHelper` in particular is probably the same object renamed. Still, I need to check that it keeps a `setDarkStatusBar(window, dark)` with the same argument order and meaning. If it doesn't, `setStatusBarTheme` would quietly flip the status bar icons. I also need to make sure `App.instance` is available before `initDensity` first runs, because density is cached from it and `dpToPx` and the related helpers depend on that value. The other getters keep their logic as it is; only the receiver changes.

Other callers may still use `App.get()`, `StatusBarUtils`, or `DisplayUtils.setLightStatusBar`, which one other file now replaces with `ResourcesHelper.setStatusBarTheme`. They need a search across the project so nothing still refers to a name that no longer exists.

A test should pin down `getFloatFromAttr` in a themed context in four cases. An inline float literal comes back exactly. A reference to a float resource is followed and gives the resource's value. A missing attribute gives 0f. An attribute holding a dimension or an integer also gives 0f. A quick check that `getString2` and the density-based conversions still return the same values after the accessor rename would catch a broken `App.instance` wiring.